When adding a user, editing one, or changing a user's status fails in the database, the error is only logged. The caller sees success, so the UI reports "Estado actualizado correctamente" or redirects to the OK page even though nothing was saved. Database failures in these operations should reach the caller so the user sees a real error.

Right now `UsuarioImpl.addUsuario` and `updateUsuario` catch `SQLException`, log it at SEVERE, and return normally. `UsuarioService` passes the call straight to the DAO with no `throws` clause, so a failed insert or update cannot be told apart from a successful one. That is why servlets such as `ConfirmarEditarUsuario` redirect to "usuarioOK" and `ActualizaEstadoUsuario` prints its success message no matter what happened. The cause is that the exception is swallowed in the DAO layer.

I will keep the logging in the DAO but rethrow there, and declare `throws SQLException` on `addUsuario`, `updateUsuario` and `actualizaEstado` in the interface, the implementation and this service. `actualizaEstado`'s DAO body probably needs the same rethrow, and I should check it. Wrapping the error in an unchecked exception would be the lighter option, but other methods on these classes already declare `SQLException`, so I'll stay consistent with that. The servlets that call these methods now have to catch the exception and answer with a 500 instead of showing success. The servlet that adds users still needs a look. A test should make the DAO throw and check that the servlet sends an error response and does not redirect to the OK page.